The product-selection dialog does not refresh when the view model's product item list changes: additions or removals leave the RecyclerView stale. Its binding class also refers to a variable-id holder other than the module's `BR` class, which the other bindings are moving to. I want list changes to trigger a rebind, and all variable and field ids to come from the module's `BR`, as in the other layouts.

`WorkDialogSelctProductsBindingImpl` takes its ids from `BindingVariables`. `setVariable` matches `viewModel` against it, and `setViewModel` notifies with it. The real problem is in `onChangeViewModelProductItems`. It sets dirty flag 0x1 only when `fieldId` equals `BindingVariables.feedConsumption`, and any other id returns false with no rebind. A related binding notes that `ObservableField.set` reports `_all`, and list change callbacks probably arrive under `_all` too. So the `feedConsumption` check probably never matches, and the product list never gets marked dirty. That id also has nothing to do with this layout. My fix is to compare against `BR._all` and to switch the `viewModel` references to `BR.viewModel`.

I am not adding an extra `feedConsumption` branch. That would keep an unrelated id wired into a list listener. The same wrong check sits in the sales detail, dead-eliminate and chicken-entry bindings, and those need the same change. Any other binding still importing `BindingVariables` needs a look. A test should change `productItems` on a bound `FeedViewModel` and check that the binding rebinds. It should also check that `setVariable` returns true for `BR.viewModel` and false for any other id.